The profile tab's network calls read as though they were written against a library with unclear one-letter names: a type called `m`, and chains of `.d(...)`, `.a(...)`, `.b(...)` with arguments like `e.i.c_2.e()`. Nobody reading the code can tell which thread work runs on or where results are delivered. The same pattern shows up across other screens and presenters. I want these calls written with the ordinary, named RxJava API, so the code can be read, reviewed and maintained. Behaviour should stay the same: requests run in the background and results arrive on the main thread.

Today every request in this fragment goes through the same three-step chain. One case is the trip-token call made on a click. The others are the three that fire on each refresh: `getUserInfo`, `getSignStatus` and `getVolume`. The chain is `.d(e.i.c_2.e())`, then `.a(e.a.b.a_2.a())`, then `.b(subscriber)`. `FlowSubscriber` extends a class imported as `e.m`. What these names mean is unclear from the code. From how they are used, they are very probably the subscribe-on-IO, observe-on-main-thread and subscribe steps. The subscriber classes implement `onNext`, and other code calls `unsubscribe()` on them. That fits the RxJava 1 `Subscriber` shape.

My plan is to replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, in that order. `FlowSubscriber` should extend `rx.Subscriber`. I'm writing the scheduler calls fully qualified here instead of adding more imports, so the only import change is swapping `e.m` for `rx.Subscriber`. The order matters. The UI updates in the subscribers must still run on the main thread, and the class comment says only the data-volume request is special among the three. So I keep each request wired to the same subscriber it had before: `tripSubscriber`, `userInfoSubscriber`, `signSubscriber` and `flowSubscriber`.

This file can't be done alone. Other presenters and fragments use the same chain and the same `e.m` base type, so they need the same rename. Two cases stand out. One uses `g_2`, which is probably `Observable`: `g_2.a(...)` likely maps to `create` or `just`, depending on the argument. Another uses `.n` with an `o` function type, which probably means `flatMap` with `Func1`. I still need to check what base class the other subscribers in this fragment extend, and whether a shared result-subscriber base needs matching changes. Tests should pin down that all three refresh requests still reach their subscribers, that callbacks land on the main thread, and that the trip-token click still delivers to `tripSubscriber`.